Every Robolectric job test that needs the local backend, such as RosterTest, ScheduleTest, CoachPageTest, FollowingTest, NotificationSettingsTest and TeamPageTest, repeats the same boilerplate. Each one holds a lateinit Backend field, a @Before that starts it and an @After that shuts it down. The copies can drift apart, and writing a new test means pasting them again. I want the backend lifecycle declared in one shared place that these tests reuse, with each test still reaching the running backend as `backend`.

Each of these test classes currently declares `private lateinit var backend: Backend`. It starts it in a @Before method with `Backend().start()` and stops it in an @After with `backend.shutdown()`. The test bodies then hand `backend` to helpers; NotificationSettingsTest, for example, passes it to `TeamsJobs.startSignedIn`. The lifecycle code is the same in every class, so it belongs in a common base. I'll add an open `BackendTest` class in the `start` test package, next to `OfflineGeocoder` and `StartApp`. It will hold the field and both hooks, and the tests will extend it. I prefer a base class to a JUnit rule here because the tests already refer to a plain `backend` property, and inheritance keeps that name with no changes to test bodies. The field must be visible to subclasses, so it can't stay private. JUnit runs a superclass's @Before before the subclass's and its @After after, so any future subclass setup will see a backend that is already started.

In RosterTest and the other classes I'll drop the field, both hooks, and the now-unused imports of Backend, After and Before, then add the BackendTest import and the supertype. The @RunWith, @LooperMode and @Config annotations stay on each subclass. Private fields such as `fan`, `coach` and the team IDs also stay where they are. Other test files follow the same pattern and need the same edit. The check is that the existing tests compile and pass unchanged, which shows the backend still starts before each test and shuts down after.